The user-vintage sync job reaches its libraries through short, unclear names: a response type called z_2, an event bus called b_2, query types called i_2 and k_2, a job-params type called o5.l_2 and a CrashReporter wrapper. Nobody reading the job can tell what these are without digging. Other classes reach the same libraries through different wrapper names. I want the job to name the real library types (Retrofit response, EventBus, greenDAO query builder and conditions, the job-queue params, Firebase Crashlytics) so it reads plainly and matches the rest of the app. Behaviour must not change.

The job builds its params with priority 1 and a tag set to its simple class name. In onRun it first checks pendingJobCount. If the count is above zero it posts UserVintagesSyncIncompleteEvent and returns. Otherwise it pages through getChangedUserVintages until nextPageTimestamp is 0. Entries with deleted_at set are looked up by id. If a local copy exists, the job logs "UpdateMyWinesJob", records a Throwable naming the deleted id, then deletes the row. Other entries get their label scan and place reconciled and are merged into any existing UserVintage. On the last page it writes the current time to pref_key_last_modified and posts UserVintagesSyncCompleteEvent. A failed response or a null body breaks out of the loop to the incomplete event. All of this logic is fine. The problem is only how the types are spelled.

Every type the job touches appears under a name that says nothing. The response is z_2 from a20, and the bus is d10.b_2. The query builder and where-condition arrays are j10.i_2 and j10.k_2. Params is o5.l_2, and crash reporting goes through logging.CrashReporter. The surrounding code shows what they really are. The response has a success check and a body, and the bus is the singleton that receives the sync events. Queries come from the greenDAO DAOs, and the params belong to the job queue. Other classes show the same mismatch. The search fragment imports crash.CrashReporter and the wishlist toggle imports logging.CrashReporter, which are two wrapper names for one crash tool. So I am moving the whole codebase onto the real types, and this job is one part of that.

There are two ways to do it. I could keep the local aliases and just rename them into something readable. Or I can import retrofit2.Response, org.greenrobot.eventbus.EventBus, the greenDAO QueryBuilder and WhereCondition, and FirebaseCrashlytics directly. I am choosing direct imports, because an alias with a better name is still an extra step a reader has to follow. The other files in this sweep use the real types too, so the codebase ends up with one vocabulary. For Params I write the fully qualified com.birbit.android.jobqueue.Params in createParams rather than importing it. It appears only in that one method, and the full name makes its origin obvious there.

I am keeping this pass narrow. The method and field names stay as they are: b(), g(), n(), j(1), the .a field, params.b and params.a(). The REST entry point android.support.v4.media.a_2.d() also stays, even though its name is just as unclear; it needs its own look later. Changing calls at the same time as types would mix a pure renaming with possible behaviour changes. The raw QueryBuilder keeps the existing casts to UserVintage and LabelScan, so generics do not change anything here.

The new types must be the same classes the old names referred to, or the job will either not compile or quietly post to a different bus. That matters most for EventBus. SearchAllFragment registers on org.greenrobot.eventbus.EventBus.b(), so the job has to post to that same instance, or listeners waiting for the sync events will never hear them. The CrashReporter wrapper classes may still have callers in other files, and those need checking before the wrappers are dropped.

A test should pin the behaviour that must not move. With a pending count above zero, only the incomplete event is posted and no request is made. With a single page whose nextPageTimestamp is 0, the preference is updated and the complete event is posted on the shared bus. A failed response must still lead to the incomplete event. A deleted entry that exists locally must be removed, and the crash tool must receive the "UpdateMyWinesJob" log and the recorded Throwable.